Several fragment methods and helpers have names that no longer match what they do. In the manufacturer recommendation tab presenter, calls to the float-button and empty-view methods need to use the current names so the project builds and stays consistent with the other presenters.

In ManuRcmdTabPresenter the scroll handler adds dy to scrollY, clamps it at zero, and then calls target.setFloatButtonVisible with whether scrollY exceeds DISPLAY_HEIGHT. The ManuTagListRequest success branch calls target.showEmptyView(false) next to showErrorView(false). The fragment-side API is being renamed across the project. Other presenters such as PreNewListPresenter and PreemptionUnusedPagerPresenter move from showEmptyView to setEmptyViewVisible. So this presenter has to follow: the float-button toggle becomes showFloatButton and the empty-view toggle becomes setEmptyViewVisible. The arguments and conditions stay exactly as they are.

I'm not adding compatibility wrappers in the fragment base classes. Renaming call sites keeps one name per behaviour. I still need to check that ManuRcmdTabFragment, or its base class, actually exposes showFloatButton and setEmptyViewVisible with boolean parameters. showErrorView keeps its name here. There is no logic change, so the test is that the project compiles and that the float button still appears only once scrollY passes DISPLAY_HEIGHT.